The server action handler is out of step with the rest of the app. On an update action, the version it reads from the server is saved in the app info's icon URL field. The changelog text is saved in its file name field. The fallback APK name is built from that icon URL field. Anything that reads these fields by their meaning gets the wrong data.

The plus-cover action has a similar problem. The new icon is downloaded to one path, but the completion callback moves a temp file at a different path, so the icon may never land where it belongs. The new plus settings are also not made visible to the rest of the app.

I want each piece of server data stored under the field that matches its meaning. I want the icon download and its move to use one path, and the current plus settings available app-wide.

Today the "Update" branch builds a MarketAppInfo and puts the server's "VesionId" into appInfo.iconUrl. It puts the joined "Contents" lines into appInfo.fileName. When no usable "FileName" comes back, it names the APK "ireader_" plus iconUrl plus ".apk". The download DAO now maps MarketAppInfo by meaning: version goes to file_version_name, and iconUrl goes to file_image_icon. Against that mapping, the handler's choices store the version as an icon and the changelog in the wrong slot. I'll write the version into appInfo.version and the changelog into appInfo.updateInfo, and build the fallback name from version. The force flag goes to MarketUtil.force. If "VesionId" is missing, optString gives an empty string and the name becomes "ireader_.apk". That behaviour is unchanged, and I'm not touching it.

The plus-cover branch is the more serious part. The handler deletes PlusConfig.ICON_FILE and downloads to that path plus ".tmp". Meanwhile, BackupFileCallback's event 7 renames CoverConfig.cachePath + ".tmp" onto CoverConfig.cachePath. Unless those two constants happen to be the same string, the downloaded icon is left as a stray temp file and the cover keeps no icon. The callback is also typed to a ChapterHost owner and calls onTaskFinished, yet the handler passes itself and expects processNextAction to run next. I'll point the handler at BookPlusConfig.coverAppPath for both the delete and the download target. The callback is being changed to rename that same path and to call processNextAction on a ServerActionHandler, so both sides agree on one path and one owner.

For the config itself, I'll build a BookPlusConfig instead of PlusConfig. I'll set its show flag from the "Flag" value, mirror it into cover.display, persist it with save(), and then assign it to AppUtil.launchInfo. That way the app-wide launch info reflects what the server just sent, not whatever was loaded earlier. I considered only persisting it and letting readers reload from storage. That would leave any in-memory holder stale until some later reload, and publishing the same object right after saving keeps the two in step.

A few other references in this file need to follow the current names. The head message items go through HeadMsgView's presenter, not msgManager. The sidebar version comes from SlideConfig.getInstance() and getSlideVersion(), not BookSlider. Other call sites of PlusConfig, the MarketAppInfo fields, and MarketUtil.forceUpdate probably need the same treatment elsewhere, and I still need to check them. This matters most for anything that reads iconUrl or fileName on update infos, because after this change those fields no longer hold the version and changelog. The skin screen and the DAO are already moving to request.filePath, softName and the meaningful MarketAppInfo names.

The ordering stays the same. The update branch still only calls UpdateManager.onUpdateChecked when the request URL is non-empty. The plus branch still continues via processNextAction directly when there is no icon, and through the callback when there is one.

A test should feed an "Update" action with VesionId, Contents and no FileName. It should assert appInfo.version, appInfo.updateInfo, and an APK name built from the version. A second test should feed a plus action with "Flag" set to "N" and check that plus.show and cover.display are false and that AppUtil.launchInfo is the saved config. A third should drive the icon download through event 7 and check that the file ends up at coverAppPath, with no leftover ".tmp" file and with processNextAction reached.